The graph mode stored in ConceptioDeMente.modeGraphics is still encoded as bare integers: 1 for biorhythm, 2 for ovulation, 3 for weight and 4 for temperature. These numbers are repeated in the recycler adapter's click handlers, in the chart renderer, in the life diagram view, and in the biorhythm and ovulation fragments. Anyone reading a line like `3 == modeGraphics` has to remember what the number means. A mistyped or drifting value would silently pick the wrong chart or data key. The mode should be referred to by name everywhere it is set or compared, and user-visible behaviour must stay exactly the same.

Today the recycler adapter uses modeGraphics in two places. The first click handler maps it to a data key: 3 gives "wgt", 4 gives "tmp" and 2 gives "ovl". The second handler, which switches tabs, reads the item's content description and assigns 3, 4, 1 or 2 for weight, temperature, biorhythm and m_cycle. The same numbers turn up in chartFragment.makeGraphics. There a comment spells out the mapping "2 ovulation, 3 weight, 4 temperature, 1 biorhythm", and that comment is the only place the whole mapping is written down. diaLife also relies on these numbers to choose units, label the axes and draw dashed future segments for ovulation.

The fix is to give each mode a named integer on ConceptioDeMente, next to modeGraphics itself, and replace every literal with its name. I'm keeping the values plain ints instead of switching to an enum. modeGraphics is an int that gets passed straight into compGraphics and makeGraphics and stored across fragments, and an enum would mean changing those signatures and every caller for no behavioural gain. The constant values must be exactly 1 through 4 as used today, because anything else (for example persisted state) probably still assumes them.

The renaming has to be complete across all files that touch the mode, or one site could end up comparing against a different value than another. That means the adapter, chartFragment, diaLife, biorhythmFragment (the initial assignment and the makeGraphics/compGraphics calls) and ovulationFragment. The feelingFragment.mode_weights and mode_temperature checks are unit selectors, not graph modes, so they stay literal. The comparison `oldModeGraphics != ConceptioDeMente.modeGraphics` keeps working because the values are unchanged.

A test should check that each named constant equals its previous literal. It should also check that clicking weight, temperature, biorhythm and m_cycle sets modeGraphics to the matching constant and picks the same tab as before. Finally, makeGraphics should still return an empty bitmap for an unknown mode.